Throughout the radio activity, every toast passes a bare `1` as its duration, and one place even needs a comment to explain that 1 means a long toast. This makes the calls hard to read, and it depends on the numeric value of a framework constant. I want every one of these toast calls to use the named long-duration constant instead of the literal. Each user-visible message and its display length must stay exactly the same. Only the readability of the code and its robustness against magic numbers should change.

Right now the activity calls Toast.makeText in about ten places: in the ringtone-setting path, the previous/next button handlers, the share/intent path, the goto_current_track menu case and the track-info dialog runnable. Each call passes the integer literal 1 as the duration. In the ringtone block, a comment says "Toast duration 1 is Toast.LENGTH_LONG". That tells me someone already had trouble reading the literal and patched it with a note instead of fixing the code.

The problem is purely readability and intent. The literal 1 does equal LENGTH_LONG, so users see no change in behavior. But makeText takes an int annotated with @Duration, and lint warns on a raw int there. A reader also can't tell whether 1 was meant to be long or short without looking it up. Using Toast.LENGTH_LONG says what the code means and makes the explanatory comment redundant, so I'll drop the comment and keep the neighbouring one about the ringtone type being refused.

An alternative is a class-level constant or a small helper, say showLongToast(int) plus an overload for CharSequence. That would cut the repetition, but it adds a new name for something the framework already names. It also would hide the two different makeText overloads in use: some calls pass a resource id, and others pass a formatted string from getString with arguments. Replacing the literal in place keeps each call site recognisable and the change trivially reviewable. I'll do that.

Edge cases are minimal. I need to keep each call's first argument exactly as it is. Inside the anonymous runnable near the track-info dialog that means Radio66588.this, and everywhere else plain this. I also keep the message arguments unchanged, including the getRingtoneTypeName(type) formatting for unable_to_set_live_stream and unable_to_set_no_external_storage. I should also make sure I'm not switching any call to LENGTH_SHORT by accident. Every one currently uses 1, so every one becomes LENGTH_LONG. While doing this I'll leave the surrounding logic alone, such as the `handled = 1` assignments and the removeDialog(3) call. Those are other integer literals with different meanings, and changing them here would mix concerns.

I should grep the file for any remaining "makeText(" followed by a bare numeric duration, so none are missed. Other files in the project might do the same thing, and they probably deserve the same treatment later, but that still needs a look and isn't part of this change. Toast is already imported, since the calls resolve, so no import changes are needed.

Testing: behavior is identical, so there's nothing new to assert functionally. If there are existing Robolectric tests around these flows, such as pressing previous/next with no playlist or choosing goto_current_track, they should keep passing. They could check that ShadowToast reports the expected text and a duration equal to Toast.LENGTH_LONG. A lint run should also show that the WrongConstant warnings on these calls are gone.